The two dashboard limits in AppConstants have generic names, MAX_ITEMS_SMALL and MAX_ITEMS_LARGE, that say nothing about what they limit. One caps how many card groups (pages) exist. The other sets how many cards at the front of a group are fetched up front. Readers of ReportManager, DashboardActivity and the tests keep having to look up which is which, and comments that repeat the names explain nothing. I want each limit to be named for what it controls, and the comments updated to match. The values and the behaviour stay exactly as they are.

In ReportManager the value 3 (MAX_ITEMS_SMALL) is only ever used as a group-index bound. getItemAt, getGroup and replaceItem each return early when the index is at or above it. DashboardActivity uses it as the number of CardPageBinding pages it builds in initPages, and its handler comment notes that the current group index must stay below it. The value 4 (MAX_ITEMS_LARGE) is only used as the count of leading cards to query. That happens in the loading path that sends message 1001, in selectGroup (where only status-0 cards among the first that many are queried), in the other load routine near line 834, and in the test's loaded() check. "Small" and "large" hide these two separate meanings, and they suggest the two numbers are related when they are not.

I rename them to MAX_GROUPS and PRELOADED_CARDS. The values stay 3 and 4, and MAX_CARDS stays 15. Keeping the old names as aliases would leave two spellings of the same limit, so I rename outright. Every reference in ReportManager, DashboardActivity and DashboardActivityTest changes, along with the Javadoc and inline comments that mention the old names: getItemAt's "both bounds" comment, selectGroup's doc, initPages' comment and the handler comment. I still need to search the rest of the project, including any layouts or other tests, for remaining uses of the old names, because a stale reference would break the build.

Nothing behavioural should move. The comparisons stay the same: >= for group indices, <= when clamping the count to getItemCount(), and < in selectGroup. The existing DashboardActivityTest covers this well enough. Its loaded() helper now limits the stream by PRELOADED_CARDS, so it still checks that the leading cards of the current group reach status 2 or -1. A useful check is that getGroup and getItemAt still return null at index MAX_GROUPS, and that exactly MAX_GROUPS pages are built.